In the auth repository, the domain user type is written out in full as com.zendelix.app.domain.User every time it appears: in the user flow and in the return types of login, register, updateProfile and fetchMe. This makes the signatures long and noisy, and it clashes with how the rest of the file brings in domain helpers such as toDomain. The wanted result is that these signatures refer to the user type by its short name, with behavior left exactly as it is.

Right now AuthRepository spells out com.zendelix.app.domain.User in five places: the type of userFlow, and the nullable return types of login, register, updateProfile and fetchMe. The same package is already imported for the extension function toDomain, which userFlow uses to map the stored user. So the fully qualified names are not needed to resolve anything. They just make every public signature harder to read, and updateProfile's signature in particular becomes very long.

The fix is to import com.zendelix.app.domain.User next to the existing toDomain import and use the short name User in those five spots. Before doing that, I need to make sure nothing else in this file is called User, because a clash would force the qualified name to stay. The imports I can see are DTOs whose names end in Request, plus Flow, map and Json, so there is no clash among them. Still, whatever type the response `user` field has (the one passed to tokenStore.saveUser) should get a quick look, in case it is also named User somewhere and imported implicitly. If it is, the short name could resolve to the wrong type.

This is only a source-level rename. The resolved types, the method bodies, the comments, and how the token and user are stored through tokenStore all stay as they are. Because the public API is identical, callers need no changes. No new behavior test is warranted. A successful compile, with the existing repository tests still passing, is what confirms it.